When applying a coupon fails with an error the coupon repository cannot parse, the error is silently dropped. The result keeps its previous value, so the screen gives no feedback. Any failure should reach the UI, even unrecognized ones, so users know the coupon was not applied.

Right now forwardError asks couponCodeRepo.parseCouponError to turn the throwable into a coupon-specific error. It calls postError only when that returns non-null. An unparseable failure, such as a network exception or an unexpected server response, goes nowhere. The comment in applyCoupon even records that result keeps its previous value in that case. Observers can't tell a failure from nothing happening, and may still be showing a stale earlier result.

The fix is to fall back to the original throwable, so postError gets the parsed error or else e. I considered wrapping the unknown error in a generic coupon error. That would mean inventing a new type, and passing e through keeps the detail for whatever renders it. I also need to update the applyCoupon comment to describe the fallback. I should check that whatever observes the error can display an arbitrary Throwable's message sensibly. A test should stub parseCouponError to return null and assert that the exact original throwable is posted. A second test should assert that a parsed error still takes precedence.